Two bugs in the MJQ WSIF operation. If the same operation instance is used for a second request/response call, it stops waiting at once and can hand back the reply from the earlier call instead of its own. Separately, the send path that comes before the request/response check fails outright when the target queue is a plain queue rather than a request/response one. Each request/response call should wait for and return its own reply, and writing to a plain queue should just work.

The operation keeps its reply state in two instance fields: the `response` list and the `listenerInvoked` flag. The field comment says plainly that the flag is never reset after a reply. In the request/response path, once one reply has come in, `listenerInvoked` stays true. A second call on the same instance skips the wait and can read whatever is already in `response`. The fix is to set `listenerInvoked` to false and clear `response` at the start of each request/response call. I do this after the check that the writer is a request/response type and before the new response queue and listener are wired up, so a fresh listener can't fire into stale state. I also update the field comment to match. Making the fields per-call locals would be cleaner, but the listener and the waiting code probably share them, so resetting them is the smaller change.

The earlier send path, with the comment about a fresh response queue per call, casts the writer to `IRequestResponseQueueWriter` with no check. A plain queue writer therefore throws a ClassCastException. That path has no reason to require a response channel. I only set up the response queue and `ResponseListener` when the writer is an `IRequestResponseQueueWriter`, and otherwise just write the first input part. The strict check that throws a WSIFException stays where it belongs, in the request/response path.

Tests should pin down three things. Two consecutive request/response calls on one instance must each return their own reply. The `response` list must not accumulate entries across calls. A write through the first path to a non-request/response queue must complete without an exception.